When a pickup site on the self-pickup map has no phone number and the user taps to call, the "no phone" message appears through the old common toast. Other settlement screens show their messages through one shared centered-toast helper. This screen should show that message the same way, so the toast looks and behaves like the rest of settlement.

Today the empty-phone branch in the call handler trims the phone, and if `TextUtils.isEmpty(phone)` it calls `ToastUtils.show` with `settlement_payship_self_pick_no_phone`. Nearby code, such as the delivery selection screen and the invoice view models, uses `SettlementUiUtils.showCenterToast` for the same kind of message. I'll switch this one call to `showCenterToast` and swap the import so the `ToastUtils` dependency goes away. The message string and the permission branch stay as they are. Other callers of `ToastUtils` elsewhere in the project still need a look before that class can be retired.

I'll also make `applyMargins` an instance method instead of `static`. It sits inside a nested class of the activity. The body as far as I can see only uses its `view`, `top` and `marginLeft` arguments to build `LinearLayout.LayoutParams`, so dropping `static` should not change what it does. It probably just avoids a static member inside a non-static nested class. Its call sites are inside that same class and are probably unaffected, but I'll confirm they don't call it through the class name. A check should cover that a site with an empty phone shows the centered toast and never reaches the permission or dial path, and that margins still match for the laid-out views.